The dashboard bar view is written against calls whose meaning cannot be read from their names: single-letter TabLayout methods and listener callbacks, an unclear image-loading chain, and a few helpers and accessors that no longer match what the rest of the app provides. Nobody can tell from reading the view what it does with tabs, colours or the logo, and it drifts from the accessors that sibling code now uses. I want the view to express the same behaviour through the readable, documented APIs of the tab layout, image loader, view children and our own utilities.

Right now the view implements the tab listener through the interface `TabLayout.d`, with callbacks named `k0`, `U` and `D`. It registers itself by checking and appending to a list called `U`, and builds tabs with `j()`, `i()`, `b(...)`, `a(tab, false)`, `h(...)` and `k(..., true)`. It gets tab text colours from `TabLayout.f`, loads the logo with `c.e(this).p(appLogo).j().J(...)` and walks tab children with `ViewIterables.childViews`. The class doc comment repeats those names, so even the documentation is unreadable. The behaviour itself is fine. The problem is that none of it can be reviewed or maintained, and some of it no longer lines up with the accessors the rest of the codebase exposes.

I'll map each call to the public API it stands for. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. Tab construction becomes `removeAllTabs`, `newTab`, `setText`, `addTab(tab, false)`, `getTabAt` and `selectTab(tab, true)`. The logo load becomes `Glide.with(this).load(appLogo).into(...)`. I still need to confirm that dropping the middle call in the old chain changes nothing visible. Child iteration moves to `children` from androidx core.

For registration, I'll call `addOnTabSelectedListener` instead of poking the list directly. The existing comment promises the view sits in the list only once, and the library call probably performs that same containment check. I'll confirm that before relying on it, and I'll reword the comment so it describes the call rather than the field.

For the tab text colours I considered keeping a call into the tab layout's static helper. Its readable name and visibility are unclear, though, so I'd rather build the `ColorStateList` myself in a small private function. It takes the unselected colour first and the selected colour second, matching the argument order of both existing call sites. The `state_selected` entry has to come before the empty state set, because a ColorStateList matches the first entry that fits. The inactive colour is still derived with alpha adjusted by -0.17.

Several neighbouring APIs also need to line up. The badge button takes its listener as a property and exposes its badge as `badge`. The dp helper is `toIntDp`. The coroutine scope now comes from `ServiceRegistry.uiService.scope`. `ContrastUtils` is imported through its `INSTANCE` alias so that the existing `adjustAlpha` and `parseColorOrDefault` calls read unchanged. Whether those members exist with those names in the other modules still needs a look.

Some edge cases stay as they are and are worth keeping. A missing page still gets a tab with an empty label. The deferred selection reads `selectedPageIndex` when the coroutine runs, not when it is launched. `getTabAt` may return null, and `selectTab` has to tolerate that. Reselection only notifies when the tag casts to a String.

A test should pin down five things:
- the colour state list yields the selected colour in the selected state and the default colour otherwise;
- the view is registered as a tab listener exactly once, so each event arrives a single time;
- tabs come out in `pageActiveIndex` order with their labels and tags;
- reselecting a tagged tab calls `onPageReselected` with that key;
- a non-empty logo shows the logo view and hides the title.